The Robolectric screen tests each carry their own copies of small helpers and fixtures. These include the sample account number for 书友小林, a private popup() lookup, and helpers for reading list rows, toasts, started screens and typed text. The copies differ in name and detail from test class to test class. The donate-to-activity test is one example: it redefines LIN and popup() locally.

These helpers should live in one shared place with one set of names, so every test reads the same way. Each test should then keep only its scenario. A fix to a helper should then apply everywhere at once.

The donate test in this file has its own static LIN constant holding "13800000001". At the bottom it defines a private static popup() that reads the latest popup window's content view from the application shadow. Throughout, it calls helpers named started, toast, row, rowText and type. Those probably come from CommunityTestCase or one of its parents. Other test classes, such as the address test, keep their own row/rowText/type/toast, and some take an Adapter where others take a ListView. So the same idea has several spellings, and a change in how toasts or rows are read would have to be made in several places.

The base class BackendTestCase now carries the shared pieces. It has LIN and ZHOU as protected constants for the two seeded accounts, both with the password 123456. It also has popup(), and listRow and listRowText over any AdapterView. For screens it has nextStarted, which checks the class of the started activity. For input and toasts it has typeText, plus lastToast, which reads the app's own toast_tv view and falls back to the plain toast text. Since this file's test extends CommunityTestCase, it inherits all of them. The local LIN and popup() should go; otherwise LIN hides the base version and we keep two sources of truth, and the private popup() would not compile against the base class's protected one. The View import then becomes unused and goes too.

I'm choosing distinct names (listRow, nextStarted, lastToast, typeText) over simply moving the old names up. The reason is that other classes still define row(Adapter, int), toast() and type() with their own signatures. The address test, for instance, keeps row(list, 1) and toast() on an Adapter. Pulling identically named methods into the base class would risk clashes or silent overload confusion in subclasses that I haven't migrated yet. Fresh names let each test class move over on its own schedule.

Edge cases follow from the helper behaviour. Because listRow takes AdapterView<?>, the same call works for the GridView shelf in SelectStudyActivity and for the ListViews. nextStarted throws an AssertionError when nothing was started or the wrong class was started, so a wrong screen fails loudly rather than with a null pointer later. lastToast has to cover both kinds of toast this test sees. "请选择书籍" and "现场捐书成功" may come through the app's custom toast view or a plain toast, and the fallback handles either. The popup used for the SMS code sheet must still return the latest window, which the base version does the same way the local one did.

Beyond this file, the sibling tests touched alongside it switch to the same names. PublicWelfareActivityTest moves from rowText, tapRow and started to listRowText, tapListRow and nextStarted. ReceiveAddressActivityTest drops hand-rolled buildActivity and popup-shadow code in favour of open(...) and tap(popup(), ...). Whatever previously defined the old helpers for CommunityTestCase may need a look. If nothing references them any more they can be dropped, but that is for a follow-up.

No production behaviour changes, so the tests themselves are the check. confirm() should still reach ConfirmationMessageActivity with both books and the activity id. The on-site flow should still reject "1234", accept "8888" and record an order with m_sum "3". The mail flow should still end at "95.00". The related-activities flow should still pick "送书到山区" for one book. If these pass unchanged, the shared helpers behave the same as the local ones they replace.